Several local variables in the logging code have names that say nothing about what they hold: a generic `temp` holds a timestamp suffix, and a `time_i` holds a day value. Readers have to trace each use to work out its meaning. Rename these locals so each name states what it holds. Behaviour, output and the public interface stay exactly as they are.

In the constructor, when an existing log path has to be moved aside and `renameFlag` is true, the code puts `System.currentTimeMillis()` into a local called `temp` and appends it to the old path with an underscore. Calling it `millis` says what it is. In both `log` methods, `time_i` receives `getDay_i()`, is compared against the field `day_i`, and is copied into it when the day has changed, which then reopens `logFile` under a fresh `getFileName()`. The name `time_i` hides that this is a day value and looks too much like the field. A plain `day` sits next to `day_i` without being confused with it.

I keep the field `day_i` and the method `getDay_i` as they are. Renaming them would spread the change beyond these locals, and other code may depend on them, which I would need to check. Everything here is a pure local rename, so the rotation condition, the rename suffix and the file paths stay identical. The same cleanup is being done in the sibling logging, compression and class-loader code. The existing tests only need to compile and pass unchanged. Ideally one confirms the file reopens on a day change and that the old path gets the millisecond suffix on rename.